The multiple-selection choice mode is written as the bare literal 1 in several places: the tree dictionary view, the grid adapter, and the input template. That hides its meaning and makes it easy for these places to drift apart. Every place should refer to one named multiple-choice mode value so the intent is clear and stays consistent.

In TreeDictionaryView.setChoiceMode, the incoming int is compared against the literal 1. If it matches, the adapter gets TreeDictionaryAdapter.MODE_MULTIPLE; any other value gets MODE_SINGLE_DEFAULT. The comment says MODE_SINGLE_HINT is never chosen here. The literal 1 is an unnamed agreement with whoever produces the value. The input template sets choice_mode = 1 for multiple-choice fields, and DicGridAdapter compares against 1 and notes in a comment that this matches the panel fragment's multiple mode. So I'm replacing the literal with DictionaryPanelFragment.CHOICE_MODE_MULTIPLE on both sides.

I'm using the fragment's constant rather than TreeDictionaryAdapter.MODE_MULTIPLE for the comparison. The incoming value is the panel's choice mode, not the adapter's internal mode, so it should be read in the panel's terms. The behaviour has to stay exactly the same: the constant must equal 1. I still need to check that it is defined that way. A test should confirm that passing the multiple constant yields MODE_MULTIPLE and that the default or any other value yields MODE_SINGLE_DEFAULT.